On the health screen, after picking a family member, the indicator banner shows that member's data. Tapping an indicator, though, opens the detail web page for the logged-in user instead of the member. It should open the page of the member whose data is shown.

HealthFragment looks up a family member and calls healthVM.getUserHealthList(family.userId). The observer then fills mHeadBinding.userHealth and splits the entries into banner pages. The click in HealthBannerAdapter, however, always builds the web URL from SPUtils' "user_id". So the page it opens belongs to the logged-in user whatever the banner is showing. The adapter needs to know which user it represents.

I'll give the adapter a nullable userId and fall back to the stored id when it is null, so the own-user case keeps working. In the fragment, I record the requested id when the lookup succeeds. I hand it to the adapter only when that data arrives in the observer, not at request time, so a slow or failed request can't leave the banner pointing at a member whose data isn't shown. If the user's own data loads through the same observer, healthUserId is probably still null then, which means the logged-in user. Whether switching back to self resets it still needs a look. A test should select a member, click the first indicator row, and assert that the started WebActivity URL carries that member's userId followed by "&time=".